Several of our Robolectric job tests each carry their own copy of two helpers. One seeds the saved preferences for a returning player with some won levels, then starts the game. The other calls private methods on the board by reflection. The copies have already drifted: the menu test clears old preferences before seeding and the modes/shop test does not, and the reflection wrappers handle errors in different ways. I want one shared way, in the test harness, to start a saved player and to call private methods, so every test seeds and probes the game the same way.

In ModesShopJobsTest, start(levels, keyValues) builds a SharedPreferences editor from GameHarness.savedPreferences(). It puts "exists" and "tutor7" as true, "item0" as 300 and "enrestimer" as the current time. It writes 3 stars for each "level0_i" up to levels, then walks the key/value pairs, picking putInt, putLong or putBoolean by the value's runtime type. After committing, it creates a new GameHarness, starts it, and stores it in the game field. MenuJobsTest has almost the same method, except that it calls clear() on the editor first. That one difference is the only real reason the copies differ, so it should stay visible in each caller.

I plan to put a static starter on GameHarness that takes a boolean saying whether to clear first, along with the level count and the pairs. ModesShopJobsTest passes false, which keeps its current behaviour of not clearing. MenuJobsTest passes true. The local start method then shrinks to assigning and returning the harness's result, so the game field is still set for the @After teardown. Keeping a small local start also leaves every call site in the test untouched.

The reflection helper is the second duplicate. ModesShopJobsTest has a private invoke that searches getDeclaredMethods of a given class for a method with a matching name and parameter count. It makes the method accessible, invokes it, and throws AssertionError when nothing matches. It declares throws Exception. LevelJobsTest and ProgressServicesJobsTest each have a findMove that uses getDeclaredMethod and wraps ReflectiveOperationException in a RuntimeException. I'll move the name-and-arity lookup onto GameHarness as call. That lookup is more general than getDeclaredMethod because it needs no parameter types, which matters for isSwappable(c, r): boxed Integer arguments would not match an int parameter signature. The shared version wraps reflective failures in a RuntimeException that names the method and the class, and keeps the AssertionError for a missing method. Then the two findMove helpers become one-liners, and ModesShopJobsTest can drop its invoke along with the Method and SharedPreferences imports.

There are a few edge cases. Matching by arity picks the first overload with that many parameters, which is fine for isExtendedMode, findMove and isSwappable as they are used here. call searches only the class it is given, not superclasses, so the caller still has to name GameScreen for isExtendedMode and GameBoard for the rest, just as today. Because call now wraps its checked exceptions itself, callers no longer depend on throws Exception for it. playMove keeps its throws clause anyway, since other code in it may still need it.

In the key/value loop, anything that is not an Integer or a Long is cast to Boolean, same as before. A wrong type will still fail with a ClassCastException, and I won't change that.

Behaviour should not change, so the existing tests are the check. Menu tests must still begin from cleared preferences. Modes and shop tests must still keep whatever earlier starts saved. The move-playing loop should reach idle boards and find swaps exactly as it does now.